The alarm fragment base class has fallen out of step with the code around it. Its analytics go straight to a tracker object instead of through the presenter, as the concrete alarm fragment already does. A help-alarm activation is recorded with two separate calls, first setting the prompt type and then logging, which can drift apart. Its calls for launching screens, preparing the tab bar host, resetting the dismissed state and handling location-dialog callbacks no longer match the current APIs. It should build against those APIs and record the same events, with the same values, through the presenter.

Today every analytics call in this fragment goes through `analytics.tracker()`. The toggle handler logs `logTestModeToggle(!getPresenter().isActive())` before `toggleActive()`, so it records the state being switched to. Cancel calls `logCancel()` before `hideStatus()`. A help-alarm activation is two calls: `setPromptType(PromptType.DIALOG)` or `PromptType.HOLD`, then `logAlarmActivated()`. That pattern leaves the prompt type as state on the tracker, which could carry over if some other path logs an activation without setting it first.

The concrete `AlarmFragment` is already moving its own events to `presenter.getAlarmEvents()`, for example `emergencyAlertsAlarmClicked()` and `outingAlarmClicked()`. The cleanest fix is to route this base class the same way. Toggle becomes `testModeSwitched`, cancel becomes `cancelAlarmActivation`, and both activation paths become a single `helpAlarmClicked(PromptType)` call. Passing the prompt type as an argument removes the hidden ordering between two calls. I could instead keep the tracker and wrap the pair in a helper, but then the base class and its subclass would report through different channels.

The order of operations must not change. The toggle event has to read `isActive()` before `toggleActive()` flips it, so the logged value stays the new state. Cancel still logs before `hideStatus()`. The dismissed-dialog path still calls `updateAlarmButtons(false, false)` after logging, and the press listener still calls `onAlarmReleased()`. The confirmed-dialog handler keeps its `isAdded()` guard, because `openLocationSettings` uses `requireActivity()` and the dialog can outlive the fragment. Only its parameter types change: the dialog callbacks must match the listener signature the dialog factory now expects. That signature takes `s0.f_2` and `s0.b_2`, names whose meaning is unclear; `NextOfKinActivity` is adopting the same pair.

The rest are API renames the fragment has to follow. Every launcher call moves from `launch` to `launchWithOptions`, with the same intent, callback and `getActivityCompat()`. The `TabBarActivity` step before a transition becomes `clearExitTransition()`, still applied only when the host is a `TabBarActivity`. `onTourResult` calls `clearAlarmDismissed()` and still ignores the result code. The presenter side is switching from `isAttached`/`getView` to `hasModel`/`getModel`, so `showItems` and `startAlarm` still reach this fragment through the view interface, and their signatures here stay as they are.

This fragment uses both the `presenter` field and `getPresenter()`. They probably refer to the same instance, but I should confirm that before relying on it. I also need to check whether the `analytics` field is still used anywhere in this class or its subclasses once these calls move. If not, it can probably go later, but I'll leave that decision for after the check. The same applies to the old tracker methods: other callers may still depend on them, so they need a look before anything is removed.

A test should check that the test-mode event carries the negated pre-toggle state, and that dismissing the location dialog sends `PromptType.DIALOG` while the press listener sends `PromptType.HOLD`, each through one call. It should check that cancel records its event and hides the status, and that any tour result clears the dismissed flag. Finally, the three transition paths should prepare a `TabBarActivity` host and launch through `launchWithOptions`.